The profile "Me" dashboard binding class no longer matches how the dashboard is written. The fragment and the related screen code refer to the binding's views by names such as the Stir opt-in row and its container, but the binding still exposes older names for those views. The layout also now has a premium loading indicator, a premium badge and an "ineligible" row, and the binding offers no handle to any of them. The binding's public fields should match the names callers use and cover these three views, so the dashboard can drive them directly.

Today `ProfileDashboardBinding` declares one public final field per view, and most names follow the layout ids: `events`, `getBoost`, `help`, `matchVideo`, `meNearby`, `settings`, `stirOptIn`, `stirOptInGroup`, `upgradeToPremium` and so on. The constructor takes them positionally in the same order and assigns each to its field. The fragment's Stir opt-in handler already writes to `binding.stirOptInContainer` and `binding.stirOptInRow`. Neither exists on the class, so the two sides disagree and the fragment cannot use the binding as it stands.

The cause is simple. The field names describe old layout ids, while the screen code has moved to names that describe each row's role: `whoViewedRow`, `matchTalksRow`, `eliteBenefitsRow`, `coachingRow`, `upgradeButton`, `premiumBanner`, `boostStatusView`, `headerStub`. I could instead rename every caller back to the id-based names. But the fragment is where the rows are actually driven, and its names are clearer, so I change the binding to match it. I also considered looking up the three new views with `findViewById` in the fragment. That would bypass the binding everywhere else on this screen, so I add them as fields of the right types instead: a `ProgressBar`, an `AppCompatImageView` and a plain `View`.

Order is the main risk. `ProfileDashboardBindingImpl` passes `bindings[n]` casts positionally to the super constructor. Renaming parameters is therefore harmless only if every parameter keeps its position. I rename in place and append the three new parameters after `upgradeToPremiumGroup`, so no existing index changes. After this, several field names no longer match the ids they come from. For example, `eliteSection` probably still comes from `R.id.matchSubBenefitsGroup`, and `coachingDefaultRow` from `R.id.coachingDashboardGroup`. The Javadoc on `profileViews` should name `whoViewedRow` as the item holding the `profileViews` id, so a reader can follow the mapping.

The implementation has to change with this class. The bindings array grows from 42 to 45 slots, both in `IncludedLayouts` and in the `mapBindings` call. `R.id.premiumLoading`, `R.id.premiumBadge` and `R.id.ineligibleRow` go into `sViewsWithIds` at 42, 43 and 44, and the super call appends those three casts. Its references to the old names also move to the new ones: `setContainedBinding` on the banner, `setContainingBinding` on the stub, and `setTag(null)` on the benefits row. Its comment about slots without ids should say `eliteBenefitsRow`. Any other code still using the old names, such as `getBoost`, `help` or `settings`, needs a search across the project.

Some edge cases. `premiumBanner` is documented as null when no view fills its slot, and the rename must keep that nullability. If the layout lacks one of the three new ids, the matching field will probably come back null instead of failing at inflate time, so the layout resources need checking as well. `boostStatusView` remains the included binding the implementation forwards invalidation and lifecycle to. Only its name changes, and `onFieldChange` still reads local slot 0 as the banner.

A test should inflate `ProfileDashboardBinding` and check that `premiumLoading`, `premiumBadge` and `ineligibleRow` are non-null and have the expected types. It should also check that renamed fields still point at the same views as before. `eliteBenefitsRow` should be the view in slot 2, `boostStatusView` the included banner binding, and `stirOptInContainer` and `stirOptInRow` the views the fragment toggles. That would catch any shift in constructor order.